Several names in the matrix-loading code are hard to follow. The flag that turns on per-line progress output in extractStMatrix is just called p, and the array of reaction names read from a file is called data2. Related classes have similar problems, including a misspelled isReverisble accessor. I want clearer names throughout so the code is easier to read, with behaviour left exactly as it is.

Right now extractStMatrix(filename, row, col, p) reads at most row lines and prints "extracting line: " plus the counter whenever p is true. The name p tells the reader nothing. The method next to it fills a String[] of length col with tokens from each line and returns it, but the array is called data2 even though it holds reaction names. I'm renaming p to verbose and data2 to reactionNames. In Java, parameter and local names are not part of the call contract, so positional callers need no changes. A wrapper or an options object would be more than this needs. The other Matrix class, the one implementing LMAMatrix, declares the same extractStMatrix with a p parameter. I'm renaming it there as well so the two stay consistent.

The same cleanup reaches a few other places: temp and temp2 in MyReaction.toString, thingy in ESplash, and reaction_names in the table model, which actually holds MyReaction objects. Unlike the others, renaming isReverisble to isReversible is a public API change. Model2SBMLConvertor calls it and has to be updated, and I still need to search the project for any other callers. A test should confirm that verbose=true still prints the progress lines, false prints none, and the returned matrix and name array are unchanged.